The payment-screen tests are slow and timing-dependent. Each one opens the payment screen, polls until the Pay button becomes enabled, taps it, then polls again until the screen finishes, so the tests rely on background threads and the timeouts of the polling helper. I want these tests to be deterministic: tapping Pay should have completed the whole payment request by the time the tap returns, so the test can check straight away that the screen is closing and the success toast has appeared. The checks that follow, on the vendor's banner and festival plan lists, should still pass as they do now.

Today the `pay` helper builds `PaymentFatchDataActivity` with a `PaymentPayload`, looks up `R.id.btnPay` as a `Button`, and calls `TestApp.waitFor(pay::isEnabled)` before `performClick()`. The tests then call `TestApp.waitFor(activity::isFinishing)` before checking the toast and the plan counts. Both waits exist because the work behind the button runs on Rx background schedulers. The test thread has no way to know when that work is done, so it polls. That is where the slowness and the sensitivity to timing come from.

The cause is the schedulers, so I will fix it there. In `setUp` I will use `RxJavaHooks.setOnIOScheduler` and `setOnNewThreadScheduler` to hand back `Schedulers.immediate()`. Anything subscribed on io or newThread then runs inline on the caller's thread. `performClick()` will not return until the request Pay sends has been answered. `tearDown` gets `RxJavaHooks.reset()` first, so no other test class inherits the override. I could instead lengthen or tune the polling in `TestApp.waitFor`, but that keeps the nondeterminism and only moves the timeout. I could also inject a scheduler into the activity, but that means changing production code just for tests. The hook changes nothing outside the test process.

With inline execution the helper becomes a plain `findViewById(R.id.btnPay).performClick()`. The wait for the button to become enabled goes, and so does the `Button` import, because the view no longer needs its type. The doc comment should say the helper returns the screen after a tap on Pay, not once its gateway has arrived. The finishing waits become `assertTrue(activity.isFinishing())`. That is a stronger claim: the screen must already be finishing when the tap returns, with nothing left pending.

There is one subtlety. After the banner-plan payment, the test builds `BannerPlanActivity` and still uses `TestApp.waitFor` on the list's child count. I will call `RxJavaHooks.reset()` before that, so the list screen loads the way it does in its own tests and the existing wait keeps its meaning. Running that load inline inside `setup()` might also interact badly with how the adapter gets filled. I haven't checked, so leaving it alone is the cautious choice. The festival test checks its results through `restCall` with `toBlocking()` and through `myBannerPlans()`, so it needs no reset there.

Edge cases. Running io work inline means the HTTP call blocks the main looper thread during the click. This probably only works because the fake `VendorBackend` answers on its own thread, and I should confirm that. Any `observeOn(mainThread)` delivery must also run by the time the assertion does, which I still need to check under Robolectric's looper. If either assumption fails, `isFinishing()` will fail loudly instead of timing out.

What the tests should pin down: a single tap on Pay, with the gateway result stubbed through `PaymentGateway.setPaidForTests`, leaves the screen finishing, and the toast reads "Plan purchased successfully". Afterwards the banner plan list shows 3 rows. For the festival case, the festival plan list has 3 entries and the banner count stays at 2.